Shared helper types like KeyValuePair, ResizableList, Disposable and TypeUtils are imported from several package paths that differ from file to file. In this geometry builder they come from a shapes-specific location. The builder should use the consolidated shared packages the rest of the module is moving to, so these helpers resolve to one definition everywhere. It should also build its guide data with the geometry type the module now expects.

Right now the builder pulls KeyValuePair and ResizableList from a Collections.Generic package under core.office.shapes. It gets Disposable from c.a.s.internal.support and TypeUtils from core.office.shapes.internal.types. The sibling files in chart.layout, plus a font table reader and a class in c.a.s, are being pointed at common locations. Those are lookup.Collections for KeyValuePair and Dictionary, sorted.Collections.Generic for ResizableList, system for Disposable and util for TypeUtils. I'll point this file at the same ones so the types agree where they cross class boundaries. I'm leaving MathUtils, StringHelper, EnhancedGeometryData and ArgumentNullException where they are, because they aren't part of this move.

The other part is the geometry object. The code builds a ShapeGeometry from enhancedGeometry and calls parseShape. Then it reads guide formulas and the other guide data from it, sizing a ResizableList<FormulaNode> from getGuideFormulas().size(). I'm switching to ShapeGeometry2. The comment says everything read afterwards comes from shapeGeom, so ShapeGeometry2 must offer the same constructor, parseShape and getters. I still need to confirm that, and whether the old ShapeGeometry has any remaining callers. A test should build from a known EnhancedGeometryData and check that the formula count and computed guide values match the earlier output.